Our view lookups are still written with explicit casts on every findViewById call, such as (TextView) itemView.findViewById(...). The casts add clutter and lint warnings about redundant casts. Drop them across the adapters, activities, fragments and dialogs, with no change in behaviour.

In MyBagAdapter's ViewHolder constructor, recordRemarks, recordAmount, recordState and recordTime are each assigned from itemView.findViewById with a (TextView) cast in front. The casts only exist because findViewById used to return a plain View. The fields are already declared with their concrete types, so the compiler can infer the return type if findViewById is generic in the SDK the project builds against. That probably holds here, but I should confirm the compileSdk before relying on it. With a generic return, the casts are just noise that lint flags as redundant.

I am simply deleting the casts and not moving to view binding or a helper method, because this is a mechanical cleanup, not a refactor. Expression-level casts like ((TextView) view.findViewById(...)).setText still need their cast, since nothing gives the compiler a type to infer there. The same edit applies to the other adapters, activities, LoginFragment and CommonDailog2. A clean compile is the real check, and the item views should bind as before.